Choosing a date in Checkout1 and pressing next goes nowhere. Once the chosen day passes the checks (including the open-today and open-tomorrow flags when no stylist is given), the screen just stays put. No time is asked, nothing goes into the cart, and the user can never reach the rest of checkout. Bookings started from a stylist's "book now" and reschedules from request details both land here, so both are stuck. After a valid date, the app should ask for a time, hold the booking in the local cart, and continue to Checkout2. If the cart already holds a booking, the user should be asked before it is replaced.

Right now the next button's click handler in Checkout1 reads the selected calendar day and runs the validation branches: the early-booking toast, and the open-today and open-tomorrow checks when no stylist is given. After those branches it does nothing. A valid date simply falls through. The class keeps `fhour`, `fminute`, `dialogueView`, `alertDialoge` and `alert`, which look like fields meant for a dialog-driven picker, but the flow never reaches them. That is the gap: the activity validates a date and then drops it.

I will make the end of that handler hand the selected `Date` to a small step that shows a `TimePicker` in an `AlertDialog`. A separate activity or a stock time dialog would also work. Building the dialog from the existing fields keeps the pattern the class already has. On "Done", I store the hour and minute in `fhour` and `fminute` and pass the same day on to the cart step, so the date and time stay together. `getHour()` and `getMinute()` probably need a look against the project's minimum SDK.

The cart step builds a `LocalDatabase.Cart` the way Checkout1_2 probably already does, so Checkout2 sees the same shape whichever screen filled it. The values come from the intent extras: stylist, shopid, duration, gender, lat, lng, servicename, shopname, originalprice, price and zalodiscount. The signed-in user's email comes from `FirebaseAuth`. The day is written three ways: as "dd MMM,yyyy" for display, as yyMMdd, and as its first four characters for the year-month. The image path depends on the stylist flag: with stylist == 1 it is `shopid + "/S_IMAGE1.jpg"`, otherwise `shopid + "/IMAGE1.jpg"`. Lat and lng are read through `getSerializableExtra` as `Double`, so callers have to send them that way. That is worth checking against the screens that start Checkout1.

The cart holds one booking. If `CartRepository.getDataCount()` is below 1, I insert the new row, start Checkout2 and finish. Otherwise I show the `CartfullMessage` string with "Replace" and "Cancel". Replace deletes the old row, inserts the new one, and moves on. Cancel leaves the cart alone and keeps the user on Checkout1. Finishing Checkout1 keeps back navigation from returning to a date that has already been committed. Room runs on its own threads, so tests will need to wait for the insert before Checkout2 reads it.

Tests should drive the real path. They pick a future day on the calendar, press next, set the picker to a given hour and minute, press Done, and follow Checkout2 and Checkout3 through to a stored booking. Then they assert that the record under the shop's BOOKINGS for that yyMMdd carries the same hour and minute. For stylist bookings that is the STYLIST node, and the test checks the price there too. They also assert that the user's REQUESTS under the yyMM key hold the same booking id. A reschedule should book again on the new day and time. A shared test helper that walks Checkout1 to the end would keep these tests short. The replace prompt deserves its own check with a pre-filled cart.